When the event sync flushes its queue, events recorded while the flush's network posts are still running get lost. At the end of a flush the stored queue is replaced with only the events that failed, so anything added in the meantime disappears. Those events should stay queued for a later attempt, and only the events that actually posted should be dropped. Two related problems need fixing as well. Concurrent first-time calls can come up with different user keys. The HTTP connection is not released when writing the request or reading the status throws.

Right now the flush thread reads the queue, posts each JSON object in turn, and collects the failures into `remaining`. Then, under `lock`, it writes `remaining` back as the whole queue. The posts run outside that lock and can take a while, and `enqueue` can append to the stored queue during that time. The final write drops every appended event because it never looks at what is stored now. The lock only keeps the write from overlapping an enqueue. It does nothing for the window between the read and the write.

I'll reverse the bookkeeping and record what posted instead of what failed. Inside the lock I re-read the current queue and keep every entry except those that posted. Failures are still in the stored queue, so they carry over naturally, and new events survive too. Two separate events can serialize to the same string, so I keep a count per serialized form in a `HashMap<String, Int>` rather than a set. That way one successful post removes one copy, not every identical one. I considered holding the lock across the whole flush, but that would block `enqueue` for the length of the network calls. Matching by `toString()` relies on the round trip through storage producing the same text. Since both sides come from parsing the same stored string, that is probably stable. Entries that aren't objects are still skipped when rewriting.

`userKey` probably reads a saved key and creates and stores one when it is missing. Two threads doing that at once could each produce and save a different key. Marking it `@Synchronized` serializes the check and the save on the object's monitor. In `post`, an exception from `outputStream` or `responseCode` currently skips `disconnect()`. Wrapping the body in try/finally fixes that and leaves the 2xx success rule alone.

Tests should cover these cases. An event enqueued while a flush is posting must still be queued afterwards. Failed events must remain. With two identical events where one posts and one fails, exactly one copy should be left. A second flush must not resend events that already posted. Concurrent first calls to `userKey` should return the same value.